The days-in-month helper in DateUtil is hard to read and carries stray code. Its Jalali branch calls the calendar's set method with bare numbers for the field arguments, so a reader cannot tell which fields are meant. Several branches also create a DateUtil instance and then discard it. The code should state its intent plainly, and the results it returns should stay the same.

The method switches on mode. For mode 0, February answers 29 or 28 by the Gregorian leap rule. The Jalali path builds a JalaliCalendar and sets it to the first day of month 0 of the given year. It then sets the year to year + 1 and compares the two epoch times against 365 days' worth of milliseconds to decide between 30 and the normal length. The lunar branch uses (11 * year + 14) % 30 < 11. Three branches begin with `new DateUtil()`, and each instance is thrown away. The instance is never used, so the expression does nothing useful beyond whatever the constructor does, which probably needs a quick check before I drop the calls.

The literals 1, 2 and 5 correspond to java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH fields, so I import Calendar and use those names. The values passed are identical, and JalaliCalendar probably extends Calendar, so the behaviour does not change. I leave the arithmetic and the comparisons untouched. A test should pin down a few outputs: February 2000 gives 29 and February 1900 gives 28, the last lunar month of 1431 gives 30, and a long Jalali year gives 30.